In EcoStatusBarController, the branches that clear the dark status-bar text pass a bare 0 to setSystemUiVisibility. Readers can't tell what that means without checking the Android docs. It should use the named framework constant instead, so the intent is obvious and behaviour stays the same.

In two places, EcoStatusBarController builds a flag and calls setSystemUiVisibility on the activity's decor view. In the else branch, commented as clearing the dark-font value, it passes a literal 0. That does reset the flags, but the number hides the meaning. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for that zero value, so swapping it in keeps behaviour identical and makes the intent self-documenting. The same cleanup is being applied elsewhere in the project: gravity 1 becomes Gravity.CENTER_HORIZONTAL, mixed-content mode 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and result code -1 becomes Activity.RESULT_OK.

I am not changing any logic. The surrounding API-level checks and the way the light-status flag is built stay as they are. View is probably already imported because it is used elsewhere in this file, but I should confirm that. A test would only need to assert that the decor view's system UI visibility reads zero after the clearing branch runs, the same as before.